The grid spacing decoration extends a support-library class under an unclear short name and overrides a method called `a`, so it is unreadable and may not match the actual offset callback. It should read as a normal `RecyclerView.ItemDecoration` and override the real per-item offset method, using the actual adapter-position call.

Right now `GridSpacingItemDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. Inside, it calls `parent.e(view)` to get the item position. Column and spacing are then computed from that position with `position % spanCount`. None of these names says what it is. If the support library in use exposes only the real names, the class will not compile, or its override will never be called. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and get the position from `getChildAdapterPosition`. I keep the spacing arithmetic as it is; only the API names change.

The same cleanup is needed in `ListSpacingItemDecoration`, `ViewBindings` (Glide, ViewPager, scrolling) and `DataBindingHolder`. Any other file still using the short names probably needs a look too. `getChildAdapterPosition` can return `NO_POSITION` (-1), for example while an item is being removed. The modulo would then give a negative column, and that case is not handled today. A test should check the offsets for a 3-column grid with edges included.